Several places in the app create a local variable only to return it or hand it straight to one call. In the full-article fragment this happens in the text-size loader, the view creation, the chat dialog setup and the font-size bottom sheet. Other classes have the same pattern. This makes the code noisier than needed and trips lint warnings. The code should read directly, with no change in behaviour.

In FullFragment, loadSize declares `var res = 0` and then overwrites it straight away with the parsed `sz_text` preference. The zero is never read, so a single `val` says the same thing. onCreateView inflates `lay_info` into `rootView` and returns it after a few blank lines. The chat branch declares `alwd`, `them` and `activity` separately, builds an AlertChat from them and calls show. The font-size branch builds a BS_SizeFont into `bs` only to pass it to showBottom. Apart from `res`, each of these locals is used exactly once, so I can inline them into the expression that uses them.

I need to keep evaluation order and behaviour intact. In the chat branch, requireActivity, the article id and requireContext().getThem() are now evaluated as constructor arguments in that order. That is close enough: none of them has side effects that depend on the order. The `article?.id != 0` guard stays as it is, and so does the `article!!`. The log line in loadSize keeps printing `res`, and the 0..3 size handling is unchanged. The same tidy-up goes through the other classes, including Fire, FirestoreDB, the extension helpers and MainMenu.

There is no new logic to test. A quick manual check should cover opening an article, changing the font size and opening the chat dialog.